The native-ad code in DirectMessActivity is wordy. Both the static loadNativeAd helper and setupViews store every intermediate in a single-use local: adHolder, mAdUtils, idResId, adsUtils. This makes short logic hard to scan, and it differs from the sibling screens being cleaned up the same way. The code should read as direct chained calls, with exactly the same behaviour.

loadNativeAd currently fetches the native ad holder into a local. It sets its loadState to LOADING through safe calls, so a missing holder skips that step. It then takes m_2.f() into mAdUtils, resolves R.string.native_all into idResId, and calls p with an ActivityAdCallback. setupViews keeps v_2.f(this) in adsUtils only to call c(). That result is ANDed with the "is_load_native_message" preference, which defaults to false. When both hold, it observes the holder's loadState with a FunctionObserver wrapping DirectMessCallback. Otherwise it hides binding.adContainer. Each local is used exactly once, so inlining them changes nothing.

I'll inline them into call chains. I won't wrap the observe in a let block like TextEmojiActivity and TextArtDetailActivity do, because a plain safe-call chain is enough and already matches FontActivity. The order of evaluation has to stay the same. LOADING must be set before p is called. The && short-circuit must stay, so the preference is only read when c() is true. A null holder still means nothing is observed and the container is left alone, and the existing comments stay accurate. The same tidy-up goes into FontActivity, TextEmojiActivity and TextArtDetailActivity. Any test should confirm that the null-holder path still requests the ad, and that hiding follows the preference flag exactly as before.